In CrossProcessWorker, some parameters have one-letter names that say nothing: `e` in `matchesBoth` and `o` in the public static `isParsableValue`. Anyone reading the condition-filter helpers has to work out what each one holds. I want them renamed to say what they carry, with behaviour left exactly as it is.

`matchesBoth` takes a boolean result and an optional second value. If that second value is null it returns `first`. Otherwise it returns `first` only when `check` also passes on the second value. The comment already calls it "second value", so I'll name the parameter `secondValue` to match. `isParsableValue` tries `StringUtils.parse` on the text first, then a double parse, and otherwise falls back to checking whether the value is a JSONArray. Its argument is just "the value", so `value` fits. The `e` parameter of `matchesBoth` also clashes with the usual name for a caught exception, like the `e: NumberFormatException` in the other function, so renaming it removes that confusion too.

This is only a rename, not a change to the logic. Kotlin callers that pass `isParsableValue` an argument by name (`o =`) would break, so I still need to search for those. Positional calls and Java callers are not affected. Existing tests should pass unchanged. For `isParsableValue` they should cover a double-like string such as "12.5", a JSONArray, and text that fails every check. For `matchesBoth` they should cover a null and a non-null second value.